Nothing in the certificate tests checks that a certificate's Bicrypt key identifier and its right to sign other certificates are read correctly, or that toString shows the identifier. I want a test that pins this down for a CA certificate and an ordinary user certificate, so regressions are caught.

The Certificate class probably already offers getBicryptKeyIdentifier, canSignCertificate and a toString that puts the identifier before the subject. No other code changes, so these have to exist for a new test to compile. The existing tests cover building a certificate from scratch and round-tripping it, but nothing asserts these accessors. I will use the ca2001 and user2012 fixtures the test class already loads. A real CA certificate shows how the parser behaves better than one I build myself, and I avoid making new fixtures.

The test should check both the present and the absent case. For ca2001, the identifier should be "A00B-12345", signing should be allowed, and toString should give "[A00B-12345] CN=Иванов Иван". For user2012, the identifier should be null, not an empty string, and signing should not be allowed. Asserting null fixes that contract, so a later change to return "" would fail the test.